With cashback ticked, a user whose wallet balance equals the payable total taps Pay Now and nothing happens. The payment should go through entirely from the balance, leaving it at zero. Today that user is stuck at checkout.

The Pay Now handler in PayMerchantScreen compares the session balance to preFinalPayAmount. It only takes the cashback-only path when the balance is strictly greater. The card path covers the case where the total is above the balance. When the two are equal, neither branch fires and the tap is silently dropped, which the existing comment even admits. The fix is to make the cash-only branch inclusive (>=), not to add a third branch. Equal funds mean the balance covers everything, so the card and its CVV step are unnecessary. I'll also update the comment so it stops describing the dead case.

The test should pin this exact boundary. It logs in with a balance of 50.00, enters 50 on a merchant, ticks cashback, and pays. It then goes through address and passcode and opens the success screen. It waits for a JT-prefixed pay id and asserts the balance is now "0.00". Floating-point equality probably holds here because both values come from parsing the same plain decimal, but that is worth keeping in mind.